The test host lets tests reach screens the user cannot reach. `click` presses views that are disabled or hidden, and tests can fire arbitrary intents to open screens directly. Tests should only do what a real user can do, so they stop passing on flows the user could never follow.

Right now `AndroidHost.click` calls `performClick` on any view it is given and then settles. A test can therefore press a disabled or invisible button, and the app reacts as if the athlete had tapped it. `start(Intent)` also lets a test open any activity from outside, as a launcher would. AddressBookTest uses it to jump straight to NewEntryActivity through IntentFactory. That path skips the month view and hides whether the add button would even be usable. The remedy is to make `click` refuse views that are not enabled or not shown. It should throw an AssertionError that names the view, says whether it was disabled or not shown, and includes `describe()` so the failure points at the screen. `start` then goes away, and `launch` builds and fires the package's launch intent itself.

Callers then have to follow real paths. AddressBookTest opens the entry through the month view's add dialog, which probably needs a team entry today so the quarter counts as submitted. EntryTest gains a shared `addEntry` helper. It also has to turn All day off before pressing start time, probably because the time row is disabled or hidden while All day is on. Login flows in AccountTest and ProfileTest move to a common `HomeTest.login` helper. A test should show that pressing a disabled view fails and that an enabled, visible one still works.